The FAQ section adapters still use the old `inflate2` layout helper and look up views with `findViewById`. A missing view id then surfaces only later, as a null dereference, instead of failing at the lookup. The FAQ screens are being moved off legacy view access and onto the standard helpers. SectionsAdapter should follow the same convention as CategoriesAdapter and the FAQ activities.

Right now SectionsAdapter inflates `item_section` through the `inflate2` extension and binds `number`, `title` and `description` with `findViewById`. That call returns a nullable platform type. If the id is ever missing from the layout, the failure shows up later, during binding, and is hard to trace. The FAQs activity and CategoriesAdapter are moving to `requireViewById`, and onto the `inflate` extension from the same presentation extensions package. This adapter should match, so the module uses one style. `requireViewById` throws at lookup with a clear message, which is the failure I want.

The call shape stays the same: layout, parent, attachToRoot false. I still need to check that `inflate` takes those arguments and attaches nothing, as `inflate2` does. I also need to check the minSdk, because `View.requireViewById` only exists from API 28. A test should inflate the item layout and check that constructing SectionViewHolder succeeds.